The battle scene code calls BattleController by names the controller does not provide, so the battle part does not build. These are a status refresh, a turn advance, the command widget, the menu window, the cursor, and a rendered-frame counter field. BattleController needs to answer to those names so the battle scene compiles and runs against it.

BattleController already has the behaviour the battle scene wants, just under other names. drawMpBars draws the mp column that follows drawHpBars. tickFrameCounter moves on the counter that getTurnCount reads. getMenuWidget returns the SpriteSlot for the commands. getSoundEffects returns an AnimatedSprite, and getActionState returns the BattleInputController. Renaming those methods would break every existing caller, so I add thin final delegates instead: refreshStatus, advanceTurn, getCommandWidget, getMenuWindow and getCursor. Each one only forwards. The same pattern is going into BattleInputController, SpriteSlot, GameState and EffectManager for this part of the work.

The scene also reads a public int, bonusB, which it uses as a count of rendered frames. It has to be a public field because the scene probably accesses it directly and not through a getter. It starts at zero. A test should check that each delegate returns the same object as the method it forwards to, or has the same effect. For example, advanceTurn should move getTurnCount exactly as tickFrameCounter does.